Several actions in HubActivity, and in many other activities, run a parameterised SELECT through execSQL. SQLiteDatabase documents execSQL as being for statements that return no data, and says queries belong in query or rawQuery. These calls therefore depend on behaviour outside the documented contract, which may differ between platform versions. Each of these lookups should run as a real query that takes its bound name argument and releases any result it opens. The database open and close handling around each lookup should stay as it is.

At six places in HubActivity the code opens a writable database from an inline helper and builds a string such as "SELECT * FROM xjhyqttftztdjhezzu WHERE name = ?". It passes that string to execSQL along with a one-element String[] for the name. A finally block then closes the database and the helper. Nothing reads the result. The SELECT goes through execSQL, the API for statements with no result, which takes Object[] bind arguments. The String[] is accepted only because Java arrays are covariant.

The cause is the wrong API for the kind of statement. The Android documentation says execSQL is not meant for SELECT statements and points to query and rawQuery. How execSQL reacts to a statement that returns rows is outside that contract. It probably varies by platform version, anywhere from running quietly to throwing. I want each lookup to use the documented path for reads.

I'm using rawQuery(sql, selectionArgs). Its signature takes exactly the SQL string and String[] these sites already build, so the table names, placeholders and bound values stay the same. The other choice is the structured query(table, columns, selection, args, ...) method. That would mean splitting each literal SQL string into parts at every site, which is more churn for no gain here. rawQuery returns a Cursor, and nothing here reads it, so I close it right away in the same expression. Otherwise every call leaks a cursor, and StrictMode's leaked-cursor check would flag it. I'm leaving the getWritableDatabase calls and the try/finally blocks that close the database and helper exactly as they are.

There is one edge worth noting. SQLiteCursor probably fills its window lazily. If so, opening and closing it at once likely prepares the statement without stepping through rows. Preparing is still enough to hit a missing table or a bad column, and no caller here uses the rows, so I think that is acceptable. The cursor is closed before the finally block closes the database, so the order of closing is correct. If rawQuery itself throws, no cursor exists to leak, and the finally block still runs.

The same pattern appears in NavigationActivity, DataMenuActivity, StorageActivity, MenuActivity, StorageDemoActivity and several others. These need the identical rewrite. Some of them bind a local name variable rather than a literal, but the change is the same. I should search the whole project for any remaining execSQL call whose statement starts with SELECT so nothing is missed. A test should trigger each of these actions against a database where the table exists and confirm that no exception is raised. It should run with StrictMode's leaked-closable detection on to confirm that no cursor is left open. It should also check that the database is closed afterwards.